The QR scan beep player never releases its MediaPlayer. When the scanning Activity is destroyed, the native player stays allocated. Repeatedly opening and closing the scanner leaks audio resources and can exhaust the limited pool of players. The player should free its audio resources automatically once the owning Activity goes away, and it should also clean up properly when loading the beep sound fails.

ScanBeepPlayer takes an Activity and, during setup, builds a MediaPlayer from the beep resource, sets its volume and calls prepare(). Nothing ever calls release() on it, so its native resources live until garbage collection, if they are freed at all. The IOException branch has a related problem: it only nulls mediaPlayer, which drops a player that was already constructed and may hold a partly opened data source. I want that branch to call release() before nulling. The existing comment there still applies, because later scans only vibrate.

The owning screen could call an explicit release method, but that relies on every caller remembering to do it. Since the class already holds the Activity, I'd rather register an Application.ActivityLifecycleCallbacks after prepare() succeeds and react in onActivityDestroyed. The callbacks are app-wide, so the handler must check `activity === context` before it releases the player, nulls it and unregisters itself, or another activity's destruction would kill our beep. Registering only on success means the failure path never leaves a dangling callback. A test should verify that the player is released and the callback unregistered when the owning Activity is destroyed. It should also check that destroying a different Activity leaves the player alone, and that the load-failure path releases the player without registering anything.